Several parts of how vendor agents rate service and send links still fall short of what the back office expects. The rating dialog leaves out the back office's "was it solved?" question and its answers. A rating of the platform's own agent is not marked as a platform rating. When an agent reopens a finished chat with another vendor and that starts a new group, rating that vendor should reach the new group under the vendor's agent, without a failure toast. In single chats, a link of a card domain should reach the customer as a card with the page's picture, and the chat should carry the back office's service type.

The rating test for the platform's service sets up a B2O group, opens the score dialog from `iv_score`, checks that the dialog names the agent, taps "Great" and submits. It then checks the score's value and `isSolved`. It does not check whether the dialog shows the back office's solved question, and it does not check what kind of rating was stored. I want the fake back office to hold a solved question ("Did we solve it?" with "Yes" and "Not yet"), and I want the dialog to display that text and both answers instead of fixed wording. The stored score should also carry `scoreType` "OP" when the person rated is the platform's agent.

To decide that the rated person is the platform's agent, the group needs to say who that agent is. So I set `ctripAgentId` to "op_lee" alongside `conversationType` "B2O". That matches the invite test, which now expects the real platform agent "op_lee" to join as `ctripAgentId`, not an id built from the gid. I would rather tie "OP" to the group's own platform agent than infer it from `conversationType` alone. Probably the scoring code has to compare the agent it rates against `ctripAgentId`. That still needs a look.

The harder case is a B2B group the agent started with vendor V88 that is already finished (status 4). With `allow_active_when_close` on, sending "about order 79" creates a new vendor group, which the comment calls createChatB2B. The chat view stays the same, but the live conversation is now the second gid. If rating still targets the old group, or picks up the wrong agent uid, the score either lands in the wrong place or fails with "Score failed". The new test pins several things down. The dialog must name V88's agent "Zhou". The score must be recorded for "s" plus the new gid with `agentUid` "vbk_peer". The message containing "Score service quality" must go to the new gid. No "Score failed" toast may appear. To get there, the rating path probably has to re-read the current group after the switch instead of keeping the one it opened with. The fake back office also needs to know which agent serves vendor V88.

One edge case is ordering. The score icon may show before the new group exists. So the test first waits for `gids()` to reach 2 and only then waits for `iv_score`. I take index 1 as the new group because the old one was created first.

For single chats there is already a test showing that a card-domain link is displayed as a card with the domain and path, not as the raw URL. The new test keeps those display checks and adds two. The message bob receives must contain the page's picture URL; I undo escaped slashes in the body before comparing. The chat record must have `getBizType()` "1001", which is the service type the back office holds for bob's chats. So the card builder for single chats probably has to fetch the page's image as the group path presumably does. Opening the single chat has to pick up the back office's service type rather than leaving it unset.

The tests therefore need the fake back office to accept a solved question, a vendor's agent, a page image per URL and a service type per customer. They should pin the visible dialog text, the stored `scoreType`, the target gid and `agentUid`, the absence of the failure toast, the picture in the sent body, and the conversation's biz type.